The view model behind the faculty screen is called HomeViewModel2, even though it serves the faculty list and acts as the faculty callback's error handler. The name misleads anyone reading the code. It should carry a name that matches its purpose, and behaviour should not change.

Right now FacultyActivity gets a HomeViewModel2 from ViewModelProvider and builds a params map with course_id, using "-1" when the intent extra is missing. FacultyCallback stores that same type as its errorHandler. The class holds no state of its own and takes all its behaviour from BaseViewModel2, so the "Home…2" name tells a reader nothing. I am renaming the class to FacultyViewModel rather than adding a new subclass or wrapper. A second type with identical behaviour would only add noise. The constructor, the Application parameter check and the base class all stay the same.

Every reference has to move together. That means the import and the ViewModelProvider lookup in FacultyActivity, plus the field and constructor parameter types in FacultyCallback. I still need to search the whole project for any other use of HomeViewModel2, including XML or reflection-based lookups, because a missed one breaks the build. No logic changes, so the main test is a clean compile. A test could also check that the faculty screen still loads and sends course_id "-1" when no extra is passed.